The binding classes in com.pelvemex.ts.databinding depend on the unclearly named helpers a_2 and c_2 (from packages P2 and I5). They don't read as standard view binding, and they tie the bindings to those odd helpers. I want these classes, starting with ChildSearchServiceBinding, to use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and follows the usual contract.

ChildSearchServiceBinding implements a_2 and finds each child with c_2.o(rootView, id). That covers checkBoxService, layout_9 (taken from the id named layout), and tvServiceName. After each lookup it checks for null and jumps out of the missingId block when a view is absent. The names a_2 and c_2.o say nothing about their roles. They seem to stand in for the view-binding interface and a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could wrap the old helpers behind better names, but that keeps an extra layer for no reason. The AndroidX types already have the right names and semantics.

This is a mechanical swap, so nothing else in the class should change. The id assignments, null checks, the order of lookups, the casts and the missingId break stay the same. The failure path still reports the first missing id. The same swap has to happen in the sibling bindings: ChildSelectMultipleItemHorizontalBinding, ChildScanChangeStatusBinding, ChildOccupancyGridServiceBinding, ReservationbottomSheetBinding and probably others. I should also confirm the AndroidX view-binding dependency is on the build path. A test should inflate the layout and assert that every field is non-null and that getRoot returns the LinearLayout. A second test should check that a layout missing one id still fails with a message naming that resource.